Activity result handling across the app is driven by bare integers such as 0, 6001, 100010 and 100014, and their meaning lives only in scattered comments. That makes the screen-to-screen flow hard to follow and easy to break. The codes should be readable names, with the current behavior kept exactly as it is.

In GatewayConnectActivity, onActivityResult passes a child's result up by calling setResult(resultCode) and finish(). It does this unless the result is 0, which is what a plain back press sets through BaseActivity.onBackClicked, or unless the request code is 6001. Only the comment explains 6001. It is probably the request code used when asking the user to enable Bluetooth for the BLE scan. I will compare against GwBleScanner.REQUEST_ENABLE_BT and against UiResult.BACK. I still need to confirm that REQUEST_ENABLE_BT is 6001 and that the scanner uses it when it launches the enable-Bluetooth intent.

The same literals are used throughout BaseActivity, GatewayJoinActivity, the gateway, sensor and server list screens, RouterSelectActivity and SensorConfirmActivity. Every site has to move to UiResult at the same time, and each constant must keep its current value. The value matters because WinServerListActivity sends every result code other than 100001 and 100014 to the disconnect path. A test should check that a back result and a REQUEST_ENABLE_BT result both leave the activity open, and that any other result code is passed on unchanged.